Routine messages in the invite settings view, such as the one logged when viewing invitees or when the session key expires, are logged at error level through a bare numeric level. They crowd the error logs and hide real failures. They should log at info level.

Right now routeToViewInvitees and onSessionKeyExpired both call LoggerHolder.log with a hard-coded 6 as the level. Probably 6 means error, as it does in Android's scheme. Neither message reports a failure. One is a trace of the meeting id, role and invitee list. The other is an empty string logged before the contact picker starts. Tagging them as errors is wrong, and a bare 6 hides what level is meant.

I'll pass LogTag.LEVEL_INFO instead of the literal. A named constant makes the intent readable and keeps the numbering inside LogTag, so I don't have to swap one magic number for another. I still need to check that LogTag actually exposes it. The tag, message, file, method and line arguments stay as they are, so the logged text doesn't change. The same pattern with 6 appears across many other files, including photo-pick and camera cancel callbacks, the SSO login views, ExitHook and NativeLibraryLoader. Those should move to the same level together. One helper in InmeetingInviteWeworkView has a comment calling itself error-level, and that comment needs a look once its level changes. A test should check that these call sites pass the info level to LoggerHolder.log rather than 6.